The Allocation class gives callers too few ways to read its data. Templates, table columns and helper classes want the account code under the several names they already use, along with the amount as display text. Nearby helpers also need the allocation's clearing and parent account without touching private fields. The char trackers are built with a null argument, and the status tracker has the wrong type. Fill these gaps and tidy the trackers.

At present Allocation builds its transient trackers with a null constructor argument: ZeroCharTracker(null), ClearingTracker(null) and StatusCharTracker(null). I want to use the no-argument constructors, and the status tracker should become an UnknownCharTracker. The field keeps the name statusCharTracker so that the code using it stays as it is. I still need to check that those no-argument constructors exist and that the uses of statusCharTracker compile against the new type.

For access, several consumers read the account under different names. I'll add getAccountId, getAccountName and getAcct, and all three return m_acct. I'll add getValue, which delegates to getDisplayAmount, so the amount reads as text and is empty when unset. That relies on getDisplayAmount already behaving that way, which I need to confirm. Other classes in the package need the clearing and the parent account. Rather than widen the fields, I'll add static package-level helpers, getClearingOf and getParentAccountOf, in the same style as the existing contextOf. Tests should check that the three account getters agree with m_acct, that getValue matches getDisplayAmount when no amount is set, and that the static helpers return the instance's clearing and parentAccount.